RealmHelper publishes its follow-user and group-joined notifications through calls like im.c.d().h(...) and im.c.d().n(...), whose meaning can't be read from the names. They should go through the project's event bus by its readable API, matching the other helpers, without changing which events are sent or when.

Right now RealmHelper, after saving the follow flag, checks im.c.d().h(FollowUserEvent.class) and, if that is true, calls im.c.d().n(new FollowUserEvent(isFollowing)). The group-joined path does the same with EnabledFlag. The other helpers being moved onto EventBus.getDefault() map n to post, q to postSticky, l to isRegistered, and s/w to register/unregister. By the same pattern, h here reads as hasSubscriberForEvent, and d() is the default bus. So I keep the guard and replace each opaque call with EventBus.getDefault().hasSubscriberForEvent(...) and post(...), then import org.greenrobot.eventbus.EventBus.

I keep the guard instead of posting unconditionally so that events are only sent when something listens, as they are today. These stay plain posts, not sticky posts. The settings write before each post stays where it is. Any remaining im.c references elsewhere in the file probably still need a look. A test should check that a subscribed listener gets FollowUserEvent or EnabledFlag with the right boolean, and that nothing fails when no one is subscribed.